Calling `Featured.getType` with a null type string currently throws a NullPointerException. Missing or absent type values should instead map to -1, the same result as an unknown string, so callers don't have to guard against null. The existing mappings, including case rules, should stay as they are.

Right now `getType` calls `equalsIgnoreCase` and `equals` on the `type` argument itself, so a null argument throws before any comparison happens. The doc comment even describes that throwing as the behaviour. I want null to fall through to -1 like any unrecognised string.

The simplest fix is to flip each comparison so the string literal is the receiver: `"episode".equalsIgnoreCase(type)` and the same for the others. `equalsIgnoreCase` and `equals` both return false for a null argument, so a null type fails all four checks and returns -1. An explicit null check up front would also work, but flipping keeps the same ternary shape. Flipping only the receiver doesn't change which method is called, so "episode", "clip" and "movie" still ignore case and "live" still must match exactly. I'll update the comment to say null gives -1. A test should check that null returns -1, that "LIVE" still returns -1 while "live" returns 5, and that "Episode" returns 2.